On the challenge play screen, the toolbar title should show the time played so far while an ad is loaded, but it shows the session's start time instead, so it never advances. Separately, when a hint reward arrives, the "reward received" signal is not cleared on the channel it came from, so the same reward may be applied more than once. This observer also has to compile against the session class's current package and the screen's current badge-updating method. The title should track elapsed time, and each reward should count once.

In the first case, this observer ignores the emitted Long. When isAdLoaded is true, it sets the toolbar title to deferredHolder.format applied to the timer's startedAt. That is a fixed timestamp, so the title stays frozen. The matching GamePlayObserver formats gameSession.elapsedTime, and that is what this title is meant to show. I will format elapsedTime, and the checkNotNull guards on binding and timer stay as they are. The Long can remain unused, because the value is read from the session.

In the second case, the handler resets the stats view model's hintState to -1 before it updates progress and the badge. The reward comes in through earnedHints, which is the field GamePlayObserver resets on its view model, so resetting hintState leaves the real signal set. A later observation could then count the same reward again. Resetting earnedHints to -1 fixes that. The zero case still skips the progress update and still refreshes the badge. For the badge, I will call setBadgeCount on the screen instance, as HintCountCoroutine now does, instead of the static updateBadgeCount helper, so both paths update the badge the same way. The GameSession import moves to the session package, in line with the other observers. It is worth checking that no other caller still relies on updateBadgeCount or the old package.

Tests should pin three things. First, with isAdLoaded true, the title equals the formatted elapsedTime rather than startedAt. Second, after a reward emission, earnedHints reads -1. Third, the hint menu item's badge gets the emitted number, including when that number is 0.